The README's start command, the AppRunner, can only drive and show the top Activity. When a dialog, popup or bottom sheet opens, the runner prints the Activity's view tree, and the screenshot leaves the overlay out. Steps cannot reach the overlay's views, and there is no way to scroll a list.

It should print and tap into whatever window is topmost, and screenshots should look like the screen, overlays included. It should also offer a scroll step, a way to give the phone a SIM number, and playing GIFs. Without these, walking through real flows by hand is not practical.

Right now `show` takes `host.top()` and prints that Activity's decor view. It draws that one view into a bitmap of its size, falling back to 480 by 800 when it has no size yet. Anything the app puts in its own window (a Dialog, PopupWindow or bottom sheet) is not under that decor view. So the printed tree and the PNG both miss exactly what the user sees after a tap that opens a dialog. The step vocabulary is tap, type, back and wait, and ids are looked up only in the Activity.

Host is gaining `windows()`, bottom to top. It lists the activity decor first, then every visible root from WindowManagerGlobal whose context unwraps to that activity. It also gains `windowName(View)` and `scroll(String)`. In the runner, `show` should use the last window for printing and the header. The screenshot should be composed from all of them. I keep resources from `host.top()`, since dialog views belong to the same package and the id names resolve the same way.

For the screenshot I draw the activity decor first, sized as before. Then, for each window above it, I read its `WindowManager.LayoutParams`. If FLAG_DIM_BEHIND is set, I fill the canvas with black at `dimAmount * 255` alpha. I then translate to the view's `getLocationOnScreen` and draw it. An alternative would be a screenshot API or drawing only the top window. But the top window alone loses the context behind a dialog, and real compositing is not available here. Drawing each root at its screen offset over its requested dim is close enough to what a phone shows. One edge case is a window whose layout params are not WindowManager.LayoutParams; roots added through WindowManager should have them, but the cast would fail otherwise. Another is a dialog that has not been laid out yet, which probably draws nothing or at 0,0. That is acceptable for a debugging tool.

The scroll step is just a new `case "scroll"` that forwards `parts[1]` to `host.scroll`. The javadoc must say that ID may now be an id name or a quoted text, with #N for the N-th match, searched in the topmost window.

For `-Dsim=NUMBER` I set the line-1 number through `shadowOf` on the application's TelephonyManager before `host.launch()`, so the app sees it from the first read. GIFs come from adding `@Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class)`, the same setup the golden-egg test uses.

Because a step now targets the topmost window, tests that leave a dialog open change behaviour. ChatroomTest needs a `host.back()` to close the queue list before tapping `tv_seat_control`. WalletTest should wait until `host.windows().size() == 1`, so the upload's loading dialog has closed before it types. The runner itself is kept out of the default run. What I would check is this: after a step that opens a dialog, the header names the dialog, the tree is the dialog's, and the PNG shows the dimmed activity with the dialog drawn at its position.